The image-grid adapter keeps its list of file paths in a field called mAnimals. The name is unclear and does not describe the data, which is image file paths that get decoded into thumbnails. The field should be named for what it holds, so that anyone reading or changing the adapter sees what it contains. Behaviour must stay exactly the same.

The adapter takes a List<String> in its constructor and keeps it by reference in mAnimals. onBindViewHolder reads a path from it and decodes a 128 by 128 sampled bitmap for the ImageView. getItemCount and getItem also read from it. Every use treats the entries as file paths, so mAnimals only misleads. The constructor comment already warns that the caller's list is kept by reference and must be followed by a notify call, and a clear field name makes that contract easier to follow. I'll rename the field to mPaths, which matches the local variable path in onBindViewHolder. I'm keeping the field private and leaving its type and the by-reference sharing alone. Copying the list would silently break any caller that mutates its own list and then calls notify.

The field is private, so only this class should need updating. I should still search the project for the name in case anything reaches it by reflection or a comment refers to it. In the same cleanup, the unclear convert3 method in CoreControl becomes convertToMp3, and its callers must follow. No test should change behaviour. A simple adapter test can check that getItemCount and getItem still return the size and entries of the list passed in, and that an item added to the caller's list shows up in getItemCount afterwards.